The home fragment crashes when its view is destroyed before it was ever shown to the user, because it tries to unregister broadcast receivers that were never registered. Tearing down the view should be safe whether or not the receivers were registered.

Right now the fragment registers refreshReceiver and netReceiver with the activity in its first-visible setup path, and onDestroyView unconditionally unregisters both. The existing comment admits this relies on onFirstUserVisible having run. If the view is destroyed before the fragment becomes visible (a lazily loaded tab never opened, for example), unregisterReceiver throws. It also throws if onDestroyView runs a second time after the receivers are already gone.

I'll track registration with a private boolean, receiversRegistered. I'll set it after registering, and only when activity was non-null, since the safe-call registration does nothing otherwise. onDestroyView then unregisters only while the flag is set and clears it afterward, so a later registration and teardown cycle still works. A test should destroy the view without the first-visible callback and expect no exception, and should check that registering and then destroying unregisters both receivers exactly once.